The data-binding classes in the UI module find their layouts through `jp.normenia.android.ui.ResourceIds` instead of the module's generated `R` class. `RegistCardGoogleWalletAppAreaBinding` is one of them, and so are the card list, card tab, error and empty-list bindings. All of their `inflate` and `bind` entry points take the layout id from that indirection. The wanted outcome is that every one of them refers to the standard `R.layout` ids. That way the bindings resolve against the same resource table the rest of the Android build uses, and the module builds and inflates these layouts consistently.

Right now this binding imports `jp.normenia.android.ui.ResourceIds`. Three places pass `ResourceIds.layout.regist_card_google_wallet_app_area` to `ViewDataBinding`: the `inflateInternal` call that takes a root and attach flag, the `inflateInternal` call that passes null and false, and the cast in `bind`. The same pattern runs through the sibling bindings: `CardListErrorBinding`, `CardListEmptyBinding`, `FragmentCardTabBinding`, `CardIdCardListBinding`, `CardListItemBinding` and probably others. The need is to drop that layer and read the ids from the generated `jp.normenia.android.ui.R`. That is where the layout resources really live, and it is what data binding matches against when it chooses the binding type for a layout id.

The fix is a plain reference swap. I change the import to `R` and switch each `layout.<name>` use to `R.layout.<name>`, keeping the layout names exactly as they are. The comments point out a real edge case here. `bind` casts the result and relies on `ViewDataBinding.bind` returning this binding type for that layout id, so the id has to be the same value the binding mapper registers. Using `R` directly is the surest way to get that. I could keep `ResourceIds` as a thin alias, but that just leaves two sources of truth. Method signatures, comments and the other imports stay untouched.

The change has to cover every binding class that still uses `ResourceIds`, not only those already listed. After that, `ResourceIds` may have no users left and can probably go, though I still need to check for other callers. A test should inflate each layout through both `inflate` overloads and through `bind`, and confirm the result is the expected binding type with no ClassCastException.